The pool/ILS orders layer presenter no longer matches the shared error helpers or its view's filter methods, which have changed. Its error toasts and car-type filter display need to work again, so that context failures are reported and the chosen type is shown correctly.

Right now bindContext reaches the toast helper and the error catalogue through an `instance` singleton and reads the catalogue's `errorCode100` property. The helpers are now plain objects: ToastHelper exposes reportError directly, and ErrorCatalog has constants such as ERROR_CODE_100, which other new code like DriverStatusManager already uses. So I am switching both calls to direct access. The behaviour stays the same: an ErrorResponse2 reports its own error, and the failure branch reports code 100.

LayerHotOrdersView's filter methods also need to line up. After the orders are filtered and shown, the presenter should only set the current type via setFilterTypeAuto, probably without opening any selection UI. refreshFilterView, which is meant to redraw the filter, should call selectTypeAuto instead of selectType. The exact meaning of each view method still needs a check against the view implementation. A test should confirm that the failure path reports code 100 and that each presenter path calls the intended view method with filterType.